The consent-driven GrowthBook attributes updater no longer fits the experiment module's current API. The attributes builder, the SDK wrapper's property name, the attribute conversion helper and the repository's initialization entry point have all moved or been renamed. The updater needs to follow them while keeping its behaviour: update the running SDK's attributes, fall back to initialization, and answer SessionUnavailable when there are no attributes.

Today GrowthBookAttributesUpdater calls getAttributes as a function on the consent flag. It reaches the SDK through repository.sdkWrapper.growthBookSdk and converts the parameters with GrowthBookSdkWrapper.toGbAttributes. It falls back to repository.initialize(attributes = params) and returns Left(SessionUnavailable) as a bare object. Those names now sit elsewhere in the experiment code. The conversion helper is on GrowthBookFeatures, the wrapper exposes sdk, the repository's entry point is initialize2, the builder is reached through buildParams, and SessionUnavailable is taken through its INSTANCE, the same way the catalog queries now use DefaultErrorMapper.INSTANCE and MissingResultError.INSTANCE.

I keep the control flow exactly as it is. If params are null the result is Left. Otherwise setAttributes runs on an existing SDK, and initialization runs only when the SDK is null or setAttributes yields null. The comment documents that flow and still holds. A test should pin down three cases: null params give Left(SessionUnavailable), an existing SDK gets its attributes set without initializing, and a missing SDK triggers initialize2 with the same params.